In the client display form presenter, an exception thrown inside a coroutine, such as a failed form load, is not reported to the user and can crash the app. Such failures should be caught and shown through the view's error display instead.

The presenter builds its scope lazily from Dispatchers.Main plus job, and that job is cancelled in onDestroy. Nothing in the scope's context handles uncaught exceptions. Any throw inside a coroutine launched with launch, for example while loadForm fetches or parses the form, goes to the default handler, and on Android that usually means a crash. The view already has showError taking a throwable, so the fix is to route failures there.

Adding a CoroutineExceptionHandler to the scope's context catches every launched coroutine at once. The other route is a try/catch in each launch body. That is repetitive, and any new launch could easily miss it. The handler runs on the main dispatcher context, so calling the view is fine. CancellationException from cancelling the job in onDestroy does not reach the handler, so teardown will not show spurious errors. The handler does not cover async results that are awaited. A test should make the form load throw and check that view.showError receives that throwable.